After an email login, the SDK keeps the account and password readable as plain text in the "usfbplay" preferences under "email_login_data". The password should no longer be stored readably. Players who saved credentials with an earlier build must still be logged in automatically, and their entry should be converted.

Today a successful email login probably writes a small JSON object to "email_login_data", with the password in the "pwd" field next to "accout" (an unclear spelling I keep as it is so old entries still parse). On restart, sdk.login("") reads that object back and logs in silently. I want to encrypt the password when saving and decrypt it when reading. Simply dropping the old entries would be less work, but it would send existing players back to the account dialog. So the read path has to accept the legacy plain form, log in with it, and save it again in the new form. The hard part is telling a legacy plain value apart from an encrypted one reliably.

The test needs to pin down four things. After emailLogin, the saved string does not contain "ann123". A restart still logs in to the same openid without showing Brasaria_US_AccountDialog. If a plain entry is planted before login, it still logs in to the same openid. After that login, the stored string no longer contains the password. A UserCenterTest sequence around the reminder dialogs and the send-code countdown also changes order, and I should check why before finishing.